Downloading a textbook in ZD English fails, or writes its files to the wrong place, on any device or test environment where external storage is not mounted at a hard-coded /mnt/sdcard path. Downloads and the bundled data copy should go under the device's real external storage directory, so books can be fetched and studied everywhere.

Right now `down2sd` in `Download` builds both the folder and the file path by joining "mnt" and "sdcard" with `File.separator`, then appending Android/data. That only works where external storage really lives at /mnt/sdcard. On newer devices, and under Robolectric, the real root is elsewhere, so the download lands in a directory nothing else reads, or it fails outright. `IntoData` builds the same literal path in two places, for the data directory and for the assets copy, so it needs the same fix. I'll take the root from `Environment.getExternalStorageDirectory().getPath()` and keep the rest of the path as it is, so Android/data plus the filename stays where callers expect it.

One edge case: `f.mkdir()` only creates the last directory, so the parent Android folder has to exist already. That is normal on real devices, but a test has to create it first. The `isInsideFolder` check runs against the new folder unchanged. The test should download a book, assert that its mp3 under the external storage root (for example Android/data/pep3a.mp3) has nonzero length, and check that the book is marked downloaded, then choose it and open a unit.